The push-to-talk tests and the group call tests open screens such as TalkGroupActivity and never close them. When each test ends, those screens remain alive. The app's login state also carries over into the next test, and only the chat service is torn down. This leftover state can leak between tests and make results depend on test order. I want every screen a test opens to be closed in the normal Android lifecycle order at the end of the test. The app should also be logged out, so each test starts clean.

Right now PushToTalkTest builds TalkGroupActivity with Robolectric.buildActivity(...).setup().get(). GroupCallTest does the same for CreateGroupMembersChatActivity and TalkGroupActivity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. tearDown only calls service.destroy(). Anything the activities registered, such as listeners, handlers or audio pieces, probably outlives the test. The same goes for whatever session the Application object holds. That is a likely source of cross-test interference, since these tests share the TravelChatService and relay connections.

I'll add a small open(Class, Intent) helper. It builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. Callers keep the same one-line shape they have now. Each new controller goes to the front of the list, so tearDown closes screens in reverse opening order, most recent first, the way a back stack unwinds. Each one gets pause().stop().destroy(). After the screens close, tearDown calls logoutApp() on the shared Application. Only then does it destroy the service, because the screens and the logout may still talk to it. I prefer a helper over calling destroy inline at the end of each test, because an assertion failure would skip inline cleanup, while @After always runs. Tests that open no screen leave the list empty, and the loop does nothing.

Both test classes need the same edit and the same imports. These are Intent, Application and ActivityController in PushToTalkTest, plus Application, ActivityController, List and ArrayList in GroupCallTest. Every buildActivity call site should go through open. What the tests should pin down stays the same. Once they pass one after another in any order, that shows the cleanup holds.